Tests leak state into each other. Server and watch-now settings saved during one test are still there when the next test starts, so later tests can see a previous test's server choice or watch-now data. Each test should begin from a clean backend state, the same way each already starts online.

Today `TestBackend.start()` clears the offline system property so each test begins online, then returns `running()`. It resets nothing else. The comment I'm about to write states the cause. `ResourceUtils` holds onto the first test's context for the life of the app, so the shared-preference files it hands out survive from test to test. I won't try to change how `ResourceUtils` caches its context, because that is app code and altering it for tests is riskier. Clearing the two preference files the tests touch, "ServerPreference" and "watch_now_Preference", at the same spot where the offline flag is reset keeps all per-test resetting in one place.

I use `commit()` rather than `apply()` so the clear has finished before the test goes on. This method is synchronized, and that serializes starts. If other preference files turn out to carry state, they probably need the same treatment later. A test should store a server preference, start again, and find it empty.